The track commands hard-code their limits as bare numbers, repeated across several places. The laps argument for both recording and generating accepts 1 to 20, and the error messages say names may be up to 32 characters and tracks up to 256 checkpoints. The same checkpoint number is also typed into the warning that appears while recording. If a limit changes in one place, players can be told one number while the game enforces another. I want each limit defined once, so the argument ranges and the numbers in messages always match the real rules. The vote handler could also be tidied while this code is open.

Today the command class has magic numbers for three track limits. Both laps arguments, the one under the record branch and the one built by the laps(Route.Mode) helper, use IntegerArgumentType.integer(1, 20). The BAD_NAME message appears in both the record and generate handlers and passes 32 as the "%s" argument. The FULL message in the checkpoint handler passes 256. The recording code in Tracks sends the same "huddle.track.full" warning with its own copy of 256. None of these numbers is tied to whatever actually decides that a name is too long or a track is full, so they can drift apart without anyone noticing.

The fix is to give each limit one named home and have every user read from it. Route already carries the track's Mode and is imported here and in Tracks, so it makes sense for it to own MAX_LAPS, MAX_NAME and MAX_CHECKPOINTS. I'll replace the five literal sites in this class and the one in Tracks with those constants. I could add a separate constants class or keep the numbers private to the command class, but that would still leave Tracks with its own copy, and a limit belongs with the track model more than with the command layer.

What most needs a look is enforcement, not display. The FULL outcome and the BAD_NAME outcome come from the recorder and from TrackGen.start, so the checks there should probably compare against the same Route constants. Otherwise I've only moved the magic numbers instead of removing them. I'll check those checks and point them at the constants too. Also, the comment above the lap default in generate still says the argument "only accepts 1 to 20". That text stays accurate only while MAX_LAPS is 20, so I should reword it or at least keep it in mind.

Two small cleanups fit in the same pass. In generate, the local variable l holding the resolved lap count is hard to read next to the number 1, so I'll call it lapCount. The defaulting logic stays as it is: 0 means no argument was typed, loop presets get 3 and everything else gets 1. In vote, the result of Lobbies.vote is stored in a Lobby.VoteResult local only to be switched on. Switching on the call directly removes the only use of the Lobby import, so that import can go. The switch cases still resolve against the enum type, and the branches themselves do not change.

Edge cases: the lap argument's lower bound stays 1, so 0 still can't be typed and the "no laps given" sentinel still works. The translation keys and fallback texts stay the same, and only the value substituted for "%s" comes from a constant, so existing language files keep working. If a constant's type isn't int, the message formatting still accepts it as an object argument, but the argument range needs an int.

A test should pin down that the laps argument accepts MAX_LAPS and rejects MAX_LAPS + 1 for both record and generate. It should also check that the BAD_NAME and FULL messages render the constant's value, not a stale literal. Ideally it also checks that a name of exactly MAX_NAME characters is accepted while one longer is refused, and that adding a checkpoint beyond MAX_CHECKPOINTS yields FULL.